On the profile-editing screen, a refused avatar upload should leave the user's existing avatar in place. The screen should show the server's refusal message, still let the user change the nickname and save, and the account's stored avatar should stay the earlier picture. It must not be wiped or left blank.

On the amend-user-info screen, saving without any avatar already gives "头像上传失败！". A blank nickname already gives "用户名不能为空". Those checks stay.

The failing path is a new photo whose upload to FileUpload/SaveFile is refused. I suspect the handler probably clears or overwrites the remembered avatar URL before it knows the upload succeeded, or it ignores the server's error text. The next save then either trips the "no avatar" check or sends an empty HeadLogo. I still need to look at how AmendUserInfoActivity stores the uploaded URL. The fix should update that URL only when the upload succeeds. On refusal it should show the server's message and keep the previous value, so the user is not forced to retry the upload just to change a nickname.

The test extends the existing profile test. It first refuses the upload with code 44, resets toasts, and takes a photo. It expects "服务器忙". Then it sets the nickname to "光哥", clicks next, and waits for the screen to finish. Finally it logs in through the API and asserts that HeadLogo is still the earlier file's URL. That pins both the message and that the old avatar survives.